In the download-complete receiver, the id taken from the broadcast is stored in a local named downloadLongId. The type suffix adds noise and reads oddly next to names elsewhere. It should be renamed to a plain name that says what it holds, with no change in behaviour.

The receiver reads DownloadManager.EXTRA_DOWNLOAD_ID with a default of 0 into downloadLongId. It uses that value twice: once to build the DownloadManager.Query filter, and once as the first argument to UpdateStore.getInstance().updateStatus along with filePath and STATUS_DOWNLOAD_FINISHED. The "Long" in the name only repeats the declared type and says nothing about meaning. So I'm renaming it to downloadId, in line with the other small readability renames I'm doing, such as l to hundredths and b to reply.

This is a local variable, so the rename touches only its declaration and its two uses in this method. Nothing outside the method can depend on it. The comment above still fits, since it talks about "the id" and not the variable name. Behaviour stays the same: the same default of 0, the same query filter, the same updateStatus call. No new test is needed. The existing download-finished path should keep passing, and compiling the file is enough to catch a missed reference.